Before deleting an account, the app needs to ask the backend whether the signed-in user's profile may be deleted. Today the token-based use case only fetches the profile itself, so there is no way to answer that question. The use case should return that yes/no answer instead.

Right now ProfileWithTokenFetcher.fetchProfileWithToken gets a bearer-prefixed MSAL token from BearerTokenProvider. If the token fails, it returns that failure without calling the repository. Otherwise it calls profileRepository.getProfile and returns Result<Profile>. ProfileRepository already declares canDeleteProfile(token): Result<Boolean>, and ProfileRepositoryImpl already implements it. So I can point this use case at that method and change the return type to Result<Boolean>, leaving the token short-circuit alone. The Profile import is then unused and goes. I'm repurposing the class rather than adding a new one because its profile fetch is probably duplicated elsewhere. TokenProfileLoader is being moved to deleteProfile in the same spirit.

Callers that expected a Profile from fetchProfileWithToken still need a look, since they must now handle a Boolean. Tests should check three things. A token failure is returned and the repository is never touched. The Boolean from canDeleteProfile, true or false, passes through unchanged. A repository failure surfaces as is.